The media player subclass exposes a boolean flag and accessors named "volume" (isVolume, setVolume(boolean)), but the flag actually means "muted": true silences both channels. The name misleads callers and sits awkwardly beside MediaPlayer's own setVolume(float, float). Rename the flag and its accessors so the API clearly says mute, with no change in behaviour or parcel format.

Today the class keeps a boolean field called volume. setVolume(boolean) calls setVolume(0f, 0f) when the flag is true. Otherwise it computes a level from the AudioManager's system stream relative to its max and applies that to both channels. isVolume returns the field, and the Parcel constructor and writeToParcel carry it as a single byte before the tag string. So "true" means silent, which is the opposite of what "volume" suggests. A one-parameter setVolume next to the inherited two-float setVolume also reads like an overload of the same concept when it isn't. I'll rename the field to mute and the accessors to isMute and setMute. The javadoc already describes true as muting, so it stays accurate.

Semantics don't change, and the parcel layout stays byte-then-string in the same order. Parcels already written still read correctly. Any callers of isVolume or setVolume(boolean) elsewhere will break at compile time and need updating; I still need to search for them. A test should set the mute flag, round-trip it through a Parcel, and check that isMute and the tag survive. It should also check that setMute(true) produces zero volume.